The widget session callbacks, such as FeedingX2SessionArrayCallback, implement a ListConsumer interface from a `functions` package. They are meant to be passed as RxJava success and error handlers, so they should satisfy RxJava's own consumer interface. Then the session-fetch subscriptions can accept them directly.

FeedingX2SessionArrayCallback holds a mode, the FeedingAppWidgetProviderX2 and an array of widget ids. Mode 0 takes a UserSessionInfo and other modes take a Throwable, and setUpProfile runs for every id either way. Today it implements functions.ListConsumer. That type is not the interface RxJava's subscribe expects, so these objects probably cannot be handed to a session stream as onSuccess and onError handlers. I will switch the class to io.reactivex.functions.Consumer. I keep the single mode-dispatch class rather than splitting it into separate success and error classes, because its callers already build it with a mode.

The same swap is needed in the X4 array callback, both single-widget feeding callbacks, both sleep callbacks, and WidgetProfileLoadCallback. That last one also keeps ExceptionCallback. I still need to check that each accept method matches Consumer's signature, including its throws clause, and whether anything still refers to ListConsumer. A test should confirm two things for both modes: accept with a UserSessionInfo and accept with a Throwable each call setUpProfile for every id in appWidgetIds.